Courses with no linked university, or with one the app does not know, crash the list and detail screens or show a stale university name. Looking up an unknown course id throws instead of reporting failure. With no favourites, the favourites request returns the whole catalog. Each of these cases should show a blank name, a load failure, or an empty list.

Today CourseAdapter and CourseDetailActivity both take the first entry of getLinks().getUniversities() without checking. An empty list throws. The adapter also skips setText on an unknown id, so a recycled row keeps the old name. CourseManager's course-by-id callback calls get(0) on the response list, which throws for an unknown id instead of reporting success as false. When there are no favourites, mIds is empty, so the favourites request has no ids filter and returns the unfiltered catalog. I fix each case where it happens: guard for an empty list, clear the text when the lookup returns null, pass !list.isEmpty() with a null item, and send "&ids=" when mIds is empty. The university-more button also has to ignore a course with no university, or it would read get(0).

In the tests, course 5 should show its name with a blank university. Course 4 should show course_detail_loading_failed, and getUniversityDetail(4) should answer false. That last case probably needs a look in UniversityManager. The cached-list test adds a favourite first so the favourites list is non-empty. The jobs test checks that favourites start empty. Because an empty favourites list is now legitimate, startApp waits on both cache keys in course_cache.shr instead of non-empty rows.